Several ViewModels use throwaway local names such as dateDetailBean2, bean1, resultBean1, memo1 and list2. These are easy to confuse with the fields they feed. Rename them to say what they hold, so the response-handling code reads clearly. Behaviour must stay exactly the same.

In TodayDetailViewModel's date-detail callback, a code of 200 leads to the response data being converted with CommonUtils.objectToclass into a local named dateDetailBean2. That value goes into the dateDetailBean LiveData, and then isDateDetailSuccess is set to true. The only difference between the local and the field is a trailing digit, which makes it easy to misread which one is being assigned. The same pattern runs through the debt-detail, register, bill-record and reimbursement ViewModels. I'm renaming the local to detail, which says what it is without echoing the field name.

This is a rename only, and the ordering must stay untouched. The bean is still published before the success flag, so an observer reacting to the flag can already read it, as the existing comment says. I'm keeping the comment and both setValue calls in their current order. A regression check should confirm that dateDetailBean holds the converted value by the time isDateDetailSuccess turns true. The other files get the same treatment, and any remaining numbered locals probably still need a look.